When a shop saves a new discount or tax on the discount/tax settings screen, the server accepts it, but the app keeps showing the old values. Going back to other screens or reopening this one still shows what was there before. The saved store kept in the app's session should take on the new discount and tax as soon as the server confirms the save.

On a "1" status code from InsertResponse, the current callbacks call prefs.get("toko_login", Store.class) and then set the diskon or pajak on what comes back. That get probably deserializes a fresh Store each time. If so, the setter changes a throwaway copy and nothing is written back. There is a second problem in the tax path: pajak is only set when discountChanged equals "1". A tax-only change is never applied to the session at all.

My fix reads the Store into a local, sets the field, and puts it back under "toko_login". I do this in both callbacks. In the tax callback I do it before the discountChanged branch, so it runs whether or not saveDiscount() follows. saveDiscount() then does its own read-modify-write, and because it reads after the tax is written, the new tax is kept. A test should save tax and discount, alone and together, and check that the stored Store afterwards holds the new values.